The course conditions sheet opened from a course's details no longer works against the app's current course data, storage and analytics. Conditions are now tied to a course by its Parse id, and saving should create or update that row, mark it for syncing and upload it. The sheet's view model also needs to be built from the sheet's own arguments (course id and analytics source) through the app's view-model wiring. The "Update Course Conditions" event should report the course name under a proper label. Users should be able to rate a course's conditions, add details and have them saved and synced.

CourseConditionsViewModel observes the course from courseRepository in init and feeds it into a SheetUpdateCollector, whose role here is unclear. It builds the details field with OutlinedTextFieldState, passing a leading 116 and a trailing false along with the details, the label from context.getString(2131886191), null and the "length/200" counter. On save it looks up conditions by course.courseId, inserts an UNKNOWN row if there is none, then sets details, status, updatedAt and pendingSync and calls update. It tracks the event with StringProperty and SourceProperty values and finally calls sync(). All of these names belong to an older API. The repository, the text field and the analytics types the rest of the app now uses are different, so this file has to move over to them.

I'll make the collection explicit: every emitted course is stored in course and then updateState() runs, which simply delegates to refreshState. That way the state rebuild is visible here and does not sit inside a separate collector. The details field becomes FenviLinOutlinedTextFieldState, which takes only the details, the label, null and the counter. It is also the type that CourseConditionsUiState's detailsField now expects. The rule that a caution rating needs details stays as it is.

Saving moves to the Parse id. I look up conditions with getByCourseParseId(course.parseId) and build any missing row with course.parseId. I use upsert both for the first insert of the UNKNOWN row and for the final write, rather than choosing between insert and update. The flag becomes needsSyncing, and the final step is uploadConditionsNeedingSync(), so the row is marked before the upload is asked for. The edge cases stay as they are. A course without stored conditions gets a row first. Empty details are stored as null. An unset status is saved as CourseConditions.Status.NULL and is tracked under its parseName.

For analytics, the list type comes from FieldValue, imported under the EventProperty alias so the call site does not change. Every value becomes a ScoringField. The course name now gets its own "Course Name" label where it had none before. The rating keeps "Course Condition Rating", and the source stays in the ScoringField(24, source) form, whose numeric tag is unclear to me. UpdateCourseConditions is now a RouteKey object in app.analytics.

The sheet cannot build its view model with a plain no-argument factory, because it needs the course id and the source. So I'm adding a fun interface Factory with create(CourseConditionsBottomSheetArgs). It is exposed through ViewModelFactoryEntryPoint and implemented in AppComponent, which passes the repositories, tracker, string provider, args.courseId and args.analyticsSource. CourseConditionsSaveAction becomes a Function0<Unit> that runs its action and then calls onSaveClicked() directly. The view model already launches the work on Dispatchers.IO in its own scope. The sheet's call sites probably still need a look to make sure they go through the factory.

A test should open a stored course's details from the Courses tab and open the conditions sheet. It should check that save is disabled for a caution rating with empty details and enabled once details are typed, with the counter reading "n/200". After saving, it should check that the conditions row for the course's Parse id holds the status and details and reaches the Parse server. It should also confirm that a course with no prior conditions still gets a row.